On the collection screen, a failed or refused "load more" breaks the list. A network error replaces the items already loaded with the empty view, and the spinners may keep running. The page counter has already moved forward, so the next pull skips a page. When a later load brings items back, the empty view does not go away. Refreshing also clears the data without telling the list. Loaded items should stay visible after a failed load-more, and the next pull should retry the same page.

In getCollectImgListNet's callback, onError always shows emptyLl and hides refreshLayout, no matter how many items are already in allDataBeanList. It never stops the load-more or refresh spinners either, unlike the success path, which stops both after any parsed response. The page number was probably bumped before the request, since the load-more handler likely increments it. So when a load-more fails, or the server answers with a non-200 code, the counter stays ahead and the next pull asks for the page after the one that failed. There is also a one-way switch: the empty-list branch shows the empty view but nothing ever hides it again.

My plan is to roll page back by one on both failure paths, but only when page > 1, so page 1 stays as it is. In onError I will show the empty view only when allDataBeanList is empty, and I will call finishLoadMore and finishRefresh there. On success I will add an else branch that shows refreshLayout and hides emptyLl. Both places that reset to page 1 and clear allDataBeanList (the refresh listener and the switch case near the bottom) will also call miniItemAdapter.notifyDataSetChanged(). Otherwise the RecyclerView keeps pointing at data that no longer exists until the reload comes back. I prefer rolling the counter back over moving the increment to the success path, because the load-more handler's ordering then stays the same.

The test should load the first page of 20 items, then make the HTTP client throw an IOException and pull up. It should wait for the "数据错误" toast and assert that refreshLayout is still shown. After restoring the client, the next pull should bring the count to 25. That shows the same page was requested again and not one further on.